In Arabic, and in any other right-to-left locale, our RTL pager pages the wrong way when it is driven by the keyboard or by accessibility services. On the course details screen the first tab sits on the right. Asking TalkBack to scroll backward, or pressing the left arrow key, should move to the page on its left, which is the second tab, but it does not. Swiping and code that sets the current item already behave correctly. Keyboard and accessibility users need paging that matches what is on screen.

RtlViewPager shows the adapter in reverse under an RTL default locale. It overrides getCurrentItem and both setCurrentItem overloads so that callers speak in adapter positions, and each of these runs the value through reverse. The trouble is that ViewPager's own paging probably calls the same public setCurrentItem with its physical index, something like its current item plus or minus one. This happens when it handles a key event, an arrow scroll, or an accessibility scroll action. Our override then reverses that physical index as if it were an adapter position, so in RTL the pager lands on the wrong page instead of the neighbour the user asked for.

I don't want to rewrite ViewPager's key and accessibility handling. Instead I'll mark the entry points that page physically: executeKeyEvent, arrowScroll and performAccessibilityAction. While one of them runs, setCurrentItem takes its argument as already physical. I'll wrap each super call in a helper that sets a flag and clears it in a finally block, so an exception can't leave it stuck. The one subtle part is that the flag has to be used up by the first setCurrentItem that reads it. Changing the page tells the page change listeners, and a listener may call setCurrentItem again with an adapter position. That nested call must still be reversed. Both overloads will go through a single position function that does this one-shot check. I'll also note in the class comment that ViewPager's own key and accessibility paging works in physical positions.

A test should pin down the accessibility case. Under an Arabic default locale, open a course's details with the pager at item 0. Perform ACTION_SCROLL_BACKWARD and expect currentItem to become 1. The test must restore the previous default locale afterwards.